Across the codebase, Android framework calls are passed bare numbers where the platform defines named constants: drawer lock modes, shared-preference modes, intent and pending-intent flags, gravities, focusability, typeface styles and toast durations. In MainActivity, the drawer lock check uses 1, and the expansion-file "validating" preference is opened with mode 0. Readers have to look up what each number means, and comments end up explaining them. Every such call should state its intent by name, with behaviour left exactly as it is.

In MainActivity's setup, the code assigns drawerController.drawerLayout inline inside an if condition. It then compares getDrawerLockMode(Gravity.START) against 1 and calls setDrawerLockMode(1) when they differ. The nearby comment says the intent is to keep the drawer locked closed, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED is that value. Using the constant in both places keeps the comparison and the setter visibly tied to one meaning. Further down, the "ExtensionFilesService" preferences are opened with 0, which is Context.MODE_PRIVATE.

The other places that read or write the "validating" flag use the same file name and mode. They are ExtensionFilesFragment, ExpansionDownloadManager and ExtensionFileValidationTask. I change them together so all of them read consistently. This needs imports for android.content.Context and androidx.drawerlayout.widget.DrawerLayout. I leave the inline assignment inside the condition alone, because the following comment and code depend on drawerLayout being set there. Changing that structure is outside a behaviour-neutral cleanup.

Every replacement must have exactly the value of the literal it replaces. The composite ones need the most care. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 0x800003 is Gravity.START, and 393216 is FOCUS_BLOCK_DESCENDANTS. Since nothing should change at runtime, a test only needs to confirm that the drawer still starts locked closed. It should also confirm that the validating flag still round-trips through the same preferences file, so the extension-files screen decision is unchanged.